The basketball game detail page misbehaves after it has been opened before. Reopening it can show more than its two tabs, chat and news. A play response with no live list can also crash instead of showing the "no live" toast. The detail should always have exactly two tabs, and an absent list should act like an empty one.

When the tabs are set up, the code adds a chat fragment and a news_caijing1 fragment to ITEM_FRAGMENTS and hands that list to sp_adapter. The list is never emptied first. Its declaration needs a look, but it is probably a field that outlives one view build, maybe static. If so, every time the view is rebuilt (after going back, or when the detail is opened again) two more fragments pile up and the pager count grows past two. I'll empty the list right before the two adds. That keeps the existing shared list and adapter wiring as they are, and it is a smaller step than making a new list on each build.

In the play handler, getJSONArray("tempLiveList") returns null when the key is missing, so calling size() on it would throw. Adding a null check in the same condition sends a missing list down the existing toast path.

The test should open one detail, go back, and open a basketball row. It should then assert that the adapter of bs_baskball_sp_detail_view_pager reports exactly 2 pages.